In the filter screen, when a successful response carries status 0 or 9 but no data entries, the app crashes while building the error alert. It should show the alert anyway and, for status 9, still open the welcome screen, as the nearby comment describes.

In the status 0 and status 9 branches of the response handler in ActFilter, the alert text comes from featuredProductResponse?.get(0)?.message.toString(). The safe-call only covers a null list, not an empty one. When the list exists but has no entries, get(0) throws an index-out-of-bounds exception before errorAlert runs. The comment above these branches says an empty list should just produce the text "null", so the code falls short of its own stated intent. For status 9, the crash also means ActWelCome never opens.

The smallest fix is to switch both lookups to getOrNull(0). An empty list then yields null, the existing ?.message.toString() chain turns it into "null", and each branch carries on as before. An explicit isEmpty check with a fallback message would change the visible text, which goes beyond what the comment promises. Other get(0) uses elsewhere in the class probably deserve a look. A test should feed an empty list with status 0 and check that an alert showing "null" appears with no crash. With status 9, it should check that the alert is followed by the welcome screen opening.